The battle-room code still reads account, category and achievement data through the old AppStore singleton. The rest of the app is moving to a different shared access point. The battle result, match result and room callback paths should read the same stored account, subject and achievement data through that access point, so both sources don't drift apart.

Right now, the type-3 branch of BattleResultAction builds a member from three values, all taken from AppStore.getInstance(). It gets the account and falls back to an empty PublicAccountDTO when none is stored. It looks up the selected category by t.getSubjectId() in the category master. It reads the achievement, whose match15m/match30m wins become null when nothing is stored. AppStore is being retired in favour of AppUtils.getHttpClientInstance(), which probably exposes getPublicAccount, getSavedSubjects and getAchievement covering the same data. I'll switch each call one-for-one and keep the null fallbacks exactly as they are. I'm not adding an adapter back to AppStore, because a single source is the point.

MatchResultUpdater (getAchievement/saveAchievement) and BattleRoomCallback (getCategories becomes getMasterSubjects) need the same swap. One thing still needs a look: does getSavedSubjects return the same category master, with findCategoryById, that AppStore did? A test should check three things: a missing account still yields a member, a missing achievement gives null win counts, and the subject lookup resolves the same category.